Error codes reported to callbacks are written as bare numbers such as 260 and 258 in the binder stub and proxy code. Readers can't tell what each number means, and the values can silently drift from the codes NewlandError defines. These sites should use NewlandError's named codes instead, with identical values reaching callers.

In CapabilityManager's stub, the provider-list transaction reads a ProviderListCallback and then deserializes a CapabilityProviderFilter inside a try. If that throws, and a callback exists, it gets a NewlandError built with the literal 260 and DESERIALIZATION_ERROR_MESSAGE. The comment above the block also says "error 260". RemoteService's print stubs have the same pattern with PARAM_ERROR_MESSAGE. Its proxy reports a failed transact with a literal 258 and casts a callback that is probably already a PrintResultListener.

I'll replace 260 with NewlandError.CAPABILITY_METHOD_PARAMS_ERROR and 258 with CAPABILITY_METHOD_NOT_FOUND, and update the comment to name the constant. I still need to confirm that these constants hold 260 and 258, so callers see no change in the reported codes. Any other bare literals in these interfaces also need a look. A test should force filter deserialization to fail and assert that the callback receives the constant's code and DESERIALIZATION_ERROR_MESSAGE. It should also check that the reply still reports no exception.